The logged-out navigation reads as if each opened destination chooses its own page, but it always shows the same connect-with-a-code page. That misleads anyone adding destinations later. The code should say plainly that there is one such page, with no change to what users see.

When the opened list is not empty, the composable takes the last destination, casts it to ParcelableEvent and passes it to pageFor. The body of pageFor never reads that argument. It only creates a LoginConnectResolver on first use, with this navigation as its way back, and stores it in this.connectPage. So the method's signature and its comment ("the page of a destination that navigate accepted") suggest a per-destination lookup that does not exist. I'd still check the rest of the method to confirm the argument goes unused there too.

I'll rename it to connectPage(), drop the parameter and the cast, and note at the call site that the connect page is the only destination navigate opens. I'm not keeping a destination-keyed lookup, because that would build structure that nothing needs yet. Behaviour should stay the same: an empty list still shows loginPage, and the cached resolver is reused whenever the page is shown again. A test should check that after navigate the connect page is shown and is the same instance on a second open, and that with nothing opened the login page is shown.